The contact-info sharing callbacks disagree about what the core hands back when contact info is fetched. One treats the result as a share result, the other as plain contact info, so at least one cast can fail when the callback fires. Both should treat the result as the same shared contact info. The chat step should go through a clearly named chat manager call rather than an opaque accessor.

Today ContactInfoCallback2.onError casts the incoming object to ShareResult and pulls the payload with getPayload(). That payload goes to api.shareChatMessage and to LayerChatManager through access$5700, a method whose name says nothing about its purpose. ContactInfoCallback, handling the same kind of result, casts it to ContactInfo instead. The two cannot both match what the core delivers. I will move both callbacks to SharedContactInfo and read the payload with getData(). Keeping a separate result type per callback would leave the mismatch in place.

For the chat side I will call manager.sendContactInfo with the same data, conversation, distinct flag and message text that the old accessor took. That method probably needs to exist on LayerChatManager with exactly that parameter order, so I still need to check it. The error path stays as it is: the callback, if there is one, gets the error and a null result. this.callback may still be null when it is passed to shareChatMessage. A test should pin down three things. onError should accept the core's result object without a ClassCastException. The share call and the chat manager call should both receive the identical data. An error should reach the callback with a null result and share nothing.